Each of the POI search methods in the GDSearchUtil helper hands the AMap SDK a listener that keeps the caller's callback alive after the answer has been delivered. The shared search object holds on to that listener indefinitely, so whatever the callback references, probably a screen, can stay in memory long after it is gone. Once a search has replied, it should stop holding the listener. This has to apply to all four search methods. Starting a new search while an earlier one is still pending must keep working, and the newer search must still get its reply.

Each search method builds a query, creates a new PoiSearch, stores it in the shared poiSearch field, and registers an anonymous OnPoiSearchListener. That listener captures the query and the caller's callback. Nothing ever unregisters it, so the PoiSearch keeps the listener, and through it the caller's callback, for as long as the search object lives. I want that reference dropped as soon as onPoiSearched runs.

The obvious move is to call poiSearch.setOnPoiSearchListener(null) inside the callback. But poiSearch is a field that every call overwrites. If a second search starts before the first replies, the field already points at the newer search. Clearing it there would strip the new search's listener, and that caller would never be told anything. So right after construction I capture the instance in a final local, currentSearch, and clear the listener on that. Each reply then detaches only its own listener. I clear it as the first statement so it runs on every branch: the success path, the error path for a null result, and the branch where a superseded query falls through with no callback. Setting the listener to null while the SDK is calling it should be harmless, since the SDK already holds the reference it is calling. That is probably true, but I should check it against the SDK.

The same edit goes into all four methods: the two that set a 500 m bound around point and the two that don't. The rest of each callback stays as it is. That includes its check on poiSearch.getQuery(), which still reads the shared field rather than the local. If a reply never arrives, the listener stays attached, but that is no worse than today.

A test should run a search and let the reply come in, then assert that the search object no longer holds a listener. It should also start two searches back to back, let the first reply arrive after the second has begun, and confirm the second search still has its listener and still delivers its result to its own caller.